The debugger's UI-side control classes mostly carry a "UX" prefix (UXThread, UXContext, UXBreakpoint, UXLocation), but the thread model each connection controller exposes does not. That makes it easy to mix it up with a service-level thread model and leaves the naming inconsistent. The connection controller's thread model type is being brought in line with the UX naming. The context manager needs to keep working against it: listening to thread model changes on every connection and resolving the current thread for a context.

The context manager touches the controller's thread model in several places. On setup it walks every connection from mConnectionManager and registers itself with addThreadModelListener. On teardown it removes itself again. connectionCreated and connectionDisposed do the same for a single controller. The code that builds a context from a controller asks the model for getCurrentThread and passes the result to getThreadContext. threadModelChanged, when the controller is the DEFAULT_CONTEXT one, reads the current thread too. Each of these declares a local typed as ThreadModel, taken from controller.getThreadModel(). Once that getter returns the UX-named type, those declarations no longer match.

The fix is to type each local as UXThreadModel. Another option would be to keep a ThreadModel supertype or alias so call sites stay put. That would preserve the ambiguity the rename is meant to remove, so I would rather update the six declarations. The calls made on the model are addThreadModelListener, removeThreadModelListener and getCurrentThread. These probably keep their names and signatures on the renamed type, and this class still implements IThreadModelListener, so nothing else here changes. I still need to check other users of getThreadModel across the project, including the new breakpoint properties dialog and any remaining imports of the old type, so nothing refers to the old name.

Behaviour should be identical. A test should pin down that the manager is added as a listener for both existing and newly created connections and removed on disposal. It should also check that threadModelChanged on the default controller still picks up the model's current thread and handles a null current thread.